Two faults show up in wrapping data-set cursors. When a cursor wraps back to the start, its recorded current row is left at the stale end-of-data value. Field filters also only succeed when the pattern covers the whole cell value, when a match anywhere in the value should count. Both the current-row tracking and the partial-match filtering need fixing.

In getNextRowNumber I take the next value from rowIterator and assign it to currentRow straight away. After that comes the wrap check: if the cursor wraps and nextRow is -1, or rows are loaded and nextRow is at or past rows.size(), I call reset() and fetch again. The returned nextRow is correct, but currentRow still holds the out-of-range value from before the reset, so anything reading currentRow sees a bogus index. The simplest fix is to move the assignment below the wrap block, so currentRow always equals what the method returns, in both the wrapped and the plain case.

In the filter code, Matcher.matches() demands that the whole string fit the pattern, so a pattern meant to pick out a substring fails unless it is anchored or wrapped in wildcards. Switching to find() accepts any partial match. It also changes existing behaviour. Patterns that relied on full-match semantics now need explicit ^ and $ anchors, and configs probably need a look for that. Replacement through replaceAll still resets the matcher, so it is unaffected.

Tests should check two things. After a wrap, the current row must equal the returned first row. A substring pattern must both pass the filter and be replaced.